The background worker threads that run SourceAnywhere operations behind the progress dialog use field and parameter names that say nothing about what they hold: level, state, localPath, remotePath, resultA, resultB. In the label thread, the "remotePath" is really the label text, and the two result holders are the cancelled flag and the message. The names should match what each value means in the operation being called, so the code can be read and maintained without tracing every call. Behaviour must not change.

LabelItemThread takes the controller, and stores it twice: once as the SAWIDELevel it calls and once as the controller whose progressDialog it polls. It sleeps in 100 ms steps until the dialog exists. Then it calls setLabel2 with a path, a label, a comment and two TransferSettings holders, and treats any status other than 0 as failure. It reports the outcome through setResultCallbacks and closes the dialog on the UI thread. The generic names hide all of this. remotePath is in fact the label string. resultA and resultB are the cancelled and message holders that setResultCallbacks receives. level and state are the same object under two different names.

I am renaming the fields and constructor parameters to ide, controller, path, label, comment, cancelled and message. This matches the scheme I am applying to LoginThread, GetOldVersionFileThread, SetPasswordThread and the other thread classes, so every worker reads the same way. I am keeping both references to the controller instead of merging them into one. The ide field makes it clear which calls go through the SAWIDELevel interface and which touch controller state, such as progressDialog and setResultCallbacks. I also want the rename to stay purely mechanical.

Argument order and types stay exactly as they are, so callers that build the thread positionally do not change. Only names change. I still need to check whether anything outside the class reads these package-visible fields directly, because a reference to label.state or resultA would break. A test does not need to be new; existing behaviour should hold. Status 0 reports success and a nonzero status reports failure. The same cancelled and message holders are passed to both setLabel2 and setResultCallbacks. The dialog is closed only when it exists and its shell is not disposed.